When an operator edits a campaign in the in-game editor and saves it, the save always writes to a file named after the campaign id, with unsafe characters turned into underscores. If the campaign was first loaded from a file with some other name, such as one.json holding id "t3:one", the save leaves that file alone and creates t3_one.json next to it. Now two config files claim the same id, and the next reload has to pick one of them, possibly the stale one. Saving an edited campaign should overwrite the file it came from.

Today the save path in AlberaMod builds the file name from campaign.id() by replacing every character outside a-z, A-Z, 0-9, dot and dash with an underscore, appends ".json", and writes into config/albera/campaigns. That is only right when the campaign's file happens to have that exact name. Campaigns placed by hand, or by the test fixture's campaign("one.json", ...), keep their own file names. So an editor save adds a second file with the same id, and the loader has to choose between two definitions after a reload or restart.

My fix is to find the existing file that holds the id and write there. I will pull this into a small campaignFile(dir, campaignId) helper. It lists the directory, looks only at .json files, parses each with Gson's JsonParser, and compares the top-level "id" string to the campaign's id. The first match wins. If nothing matches, it falls back to the old sanitized name, so new campaigns are still named as before. I could try to remember which file each campaign was loaded from, but that would mean threading a path through the loader and Campaign. Scanning at save time is cheap, because saves are rare and the directory is small. It also still works if a file was renamed after loading.

On edge cases: a file that cannot be read, is not a JSON object, or has an "id" that is not a string must not break the save. I will catch per-file exceptions and skip that file. A missing "id" key returns null, so I need a null check. Files.list needs try-with-resources so the directory handle is closed. The helper throws IOException, but the caller already catches Exception and reports albera.editor.save_failed, so that path stays as it is. If two files already share the id, this picks whichever the listing returns first. That keeps duplicates from growing, but it does not clean up ones that already exist.

A test should start the game with the campaign in one.json, save an edit through UpdateCampaignC2SPayload as an operator, and then check two things: one.json holds the new title, and no t3_one.json exists. A restart should also show the edited campaign.